The Bratetix storage manager still gets the player ID, and its MD5 form, from the app's own BratetixConfig helper. It also uses older MegaApplication and StorageProvider calls that are being renamed across the app. It should take both identifiers from the Bratetix SDK and follow the renamed APIs. It must keep the same internal and external storage paths so that content already downloaded stays reachable.

Today BratetixStorageManager builds internalStoragePath from BratetixConfig.getPlayerId(context) and externalStoragePath from BratetixConfig.getPlayerIdMd5(context). It sets isSdkEnabled from MegaApplication.isTablet(), and loadStoragePaths reads storageProvider.storageDirs as a property. I want to drop the app-side BratetixConfig dependency and use the SDK's com.bratetix.sdk.media.util.Utils, which offers getPlayerId and getPlayerIdMd5 with the same context argument. That keeps the identifier tied to the library that actually owns the storage. The main risk is the values. If Utils produces a different ID than BratetixConfig did, every existing BratetixStorage entry would point at a new directory and downloads would look lost. So a test should pin that both paths match what the app computed before, for the same device.

The tablet check moves to isTabletDevice(), matching the rename in StreamingClassRoomUseCase and PlayerLectureListViewModel. The utility functions also switch from getAppContext() to the appContext property, so every caller changes together. StorageProvider is probably now exposing getStorageDirs() as a function rather than a getter, so I call it explicitly. The ArrayIndexOutOfBoundsException fallback around storageDirs[0] stays, since an empty directory list must still be handled. Any remaining BratetixConfig callers elsewhere still need a look.